The adapter package has small readability wrinkles: TabPagerAdapter names its superclass by its fully qualified name instead of an import. Sibling adapters carry redundant casts and extra parentheses. These should be tidied, with no change in behaviour, so the code reads cleanly and lint stays quiet.

TabPagerAdapter declares its parent as android.support.v4.app.FragmentPagerAdapter, written out in full, while Fragment and FragmentManager from the same package are already imported. The inline name adds noise and breaks the pattern of the file. I import FragmentPagerAdapter and use the simple name. Nothing else in the class depends on that spelling, so the title selection by type (0 for book titles, 1 for audio titles, else VipInfoActivity.tabTitles) stays as it is.

Other adapters get the same kind of cleanup. The Categories casts in PlayClickListener are probably unnecessary because the list is typed, and the same likely holds for the MemberServiceOrder cast in PayRecordAdapter. I still need to confirm the generic types of getList() and orders so the compiler accepts the code without the casts. The int casts on getDimensionPixelSize, which already returns int, can go too. A build with the existing screens behaving the same is the test, since none of this changes runtime behaviour.